The presenter's submitProfile still takes modelId, reason and other, which no longer describe what updateShopSaleMember sends. That endpoint is for a sales member's promotion profile: a promotion name, a QR code and the sales member id. Callers should see those meanings.

Right now submitProfile(modelId, reason, other) checks NetworkSettings.isConnected(). If there is no connection, it shows "请连接网络" and sends nothing. Otherwise it passes the three strings straight to SaleRequests.updateShopSaleMember and subscribes createSubmitObserver. The parameter names look like leftovers from a different form. They say nothing about what the sales-member update expects, so a caller can easily pass values in the wrong slot. I rename them to promotionName, qrCode and saleMemId. This matches the rest of the work, where the customer presenters now use saleMemId and userId.

Renaming keeps the behaviour exactly as it is, and the offline early return stays. The harder part is making sure the order matches what SaleRequests.updateShopSaleMember actually takes now. Every caller of submitProfile, probably the profile-editing screen, also needs checking so it passes promotion name, QR code and member id in that order. A test should pin that order: with a connection, the three values reach the request unchanged and in place. With no connection, no request is made and the message appears.